In ClickUtils, isFastClick2 and isFastClick3 look like plain read-only properties, but every read records a new click time. Any incidental read, such as a log line, a string template or a debugger watch, silently shifts the 500 ms window. Call sites should make it obvious that checking also updates state.

Today both checks are vals with custom getters. Each getter compares System.currentTimeMillis() with a stored timestamp (lastTime for isFastClick2, lastTime2 for isFastClick3). It returns true only when more than 500 ms have passed, and then overwrites the timestamp. A property getter with that side effect breaks the usual Kotlin expectation that reading a property is cheap and repeatable. Reading it twice in a row after more than 500 ms gives two different answers. I turn both into ordinary functions, the same shape as isMultiClick(ms) below them, and keep the bodies exactly as they are: the same comparison, threshold, return meaning and separate timestamps. I am not changing their semantics.

Kotlin call sites that read ClickUtils.isFastClick2 or isFastClick3 as properties stop compiling and need parentheses, so I have to find and update each one. Java callers probably already call isFastClick2() because of the "is" prefix, but I still need to check. A test should confirm three things. Two calls within 500 ms give true then false. A call after more than 500 ms gives true again. Calling one check does not affect the other's result.